When the activity-result observer relaunches the host activity, it sets the new-task flags through a static helper on IntentUtils. The project is moving small intent and drawable helpers to an idiomatic Kotlin form. This call site should switch over while the relaunch behaves exactly as before.

Today, inside ActivityResultObserver, one result branch builds a fresh intent from the host activity's intent data and action. It then calls IntentUtils.setNewTaskFlags(intent) and starts the activity. The wider cleanup is replacing bespoke utility classes with idiomatic equivalents. In other files, drawable helpers become androidx AppCompatResources, DrawableCompat and VectorDrawableCompat, and a Glide call becomes dontAnimate(). For intents, the helper probably now exists as an Intent extension, setNewTaskFlags, in app.support. I swap the import and call intent.setNewTaskFlags() on the intent itself.

I keep the same name rather than inlining addFlags with specific constants. That keeps the exact flag set in one place, which I don't want to restate here. I still need to check that the extension sets the same flags as the old static helper. I also need to search for other callers of IntentUtils.setNewTaskFlags, since they may still rely on the static form. A test should confirm that the relaunched intent carries the new-task flags along with the original data and action.